The test driver that walks through the app does not follow Android's lifecycle when one screen opens another. The screen underneath is not reliably paused and is never stopped. When the top screen finishes, the one beneath is never brought back to the foreground. So tests can run against screens in states a real device never produces. I want opening and closing screens in the driver to behave as on Android. That way, journeys such as onboarding leading to sign-up preferences or to log-in can be tested reliably.

Today, when settle finds a started intent for one of our activities, it pauses the top controller only if the top is not the activity that fired the intent and that activity is not finishing. It then calls open, which only builds and sets up the new activity. In the common case, where the top activity launches the next screen, nothing pauses at all. The previous activity also never gets stopped, so two activities can be resumed at once. When a finishing activity is removed, it is always put through pause, stop and destroy, whatever state it is really in. The activity that becomes top again never gets restart and resume.

I'll move the lifecycle work into open so it happens in Android's order: pause the current top, set up the new activity, then stop the old top. I'll remember which controllers I have stopped in a set. Tracking this myself is simpler than asking each controller what state it has reached. That lets me drop the special-case pause in settle. In the cleanup pass, a finishing controller gets pause and stop only if it is not already stopped, then destroy, and then it is forgotten from the set. If the removed entry was the top (its index now equals the stack size) and the new top is in the stopped set, I restart and resume it. Finishing something lower in the stack must not wake anything up. The loop keeps at least one activity on the stack, so the new top always exists.

Every non-top entry now ends up stopped, because open pauses and stops together. A test should launch, click the sign-up button and land on PreferencesActivity showing PreferencesVoiceFragment. It should then relaunch, click log in and reach LoginActivity, which exercises both opening and unwinding.